The Onyx tool and armor synergy lines do not reliably land just above the "When in Main Hand" modifiers heading. The heading is styled grey, so it fails an exact equality match. The lines should always sit right before that heading, and the tooltip tests should verify this by the text shown.

Today `findInsertIndex` in `OnyxToolArmorSynergy` looks for the heading by comparing each tooltip line with a fresh `Component.m_237115_("item.modifiers.mainhand")` using `equals`. The game styles that heading grey, so the real line probably carries a style that the bare translatable lacks. Equality then misses, and the synergy lines fall back to index 1, or 0 for an empty tooltip. I'll match on `getString()` of both, which ignores style and compares only the rendered text. I prefer this to rebuilding the marker with the game's exact style, because the style is an internal detail that could change.

The tests in `ItemsTooltipTest` compare `heading` with `lines.get(3)` as Component equality, and that has the same blind spot. I'll make `heading` a String and compare `getString()` at index 3 for both the pickaxe and the sword, with the dim line still at index 2. That pins the insert position by visible text, not by component identity.